Picking a GIF from the emoji keyboard's GIF gallery is slower and more wasteful than it needs to be. The gallery has already displayed that GIF, yet choosing it fetches the whole file from the network a second time before it is committed to the editor. On slow or metered connections this delays the insert and spends data again. Selecting a GIF should reuse the copy the gallery already loaded, so it is inserted quickly, with a network fetch only when no local copy exists.

Right now onGifItemSelected runs on gifExecutor, builds a request for item.getGifUrl() with gifClient, and streams the response body into "selected.gif" in the cache directory. It throws on a non-successful response code and, on an IOException, logs "Could not fetch" and returns. That file is then what gets committed. The waste comes from the gallery, which (as the comment I'm adding notes) shows these GIFs through Glide. Glide already holds the bytes in its disk cache, and we ignore them and download again.

Instead of teaching the OkHttp path to check some cache, I'll ask Glide for the file itself: Glide.with(getApplicationContext()).load(url).downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get(). That returns a File out of Glide's disk cache and only goes to the network on a miss. The blocking get() is fine here because we are already on the executor thread. I use the application context so the request isn't tied to a view's lifecycle. The exceptions change to InterruptedException and ExecutionException, and the log message and early return stay as they are. The manual stream copy and its imports (FileOutputStream, InputStream, OutputStream) are no longer needed.

One thing to check is whether Glide's cached file, which has no .gif name and lives in Glide's own cache directory, still works with the ContentCommitUtil / FileProvider path that gets used later. The provider's configured paths probably need to cover Glide's cache location. Whether gifClient is still used elsewhere also needs a look. A test should pin down that selecting an item the gallery has already loaded makes no new network request and still commits the GIF, and that a failed load logs and commits nothing.